On the CGNet payment success screen, a receipt download with an expired session is broken. Dismissing the "Session expired" dialog should take the user to the lock screen. Today it does not. The user stays on the receipt screen with an invalid session.

CGNetSuccessPaymentActivity extends AppCompatActivity. When the token fails, the session-expired dialog's onDismiss casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is never an activity, so the cast always throws ClassCastException. The surrounding try/catch swallows it with printStackTrace, and the lock screen never appears. I could look up the activity some other way, but the screen is itself an activity. The clean fix is to have it extend BaseActivity and call showLockScreen(getClass().getSimpleName()) directly. I still need to check that BaseActivity's lifecycle hooks don't clash with this activity's onCreate or the permission handling, and whether other screens use the same broken cast.

The test should expire the stored access token and trigger a download. It should wait for the "Session expired" dialog, dismiss it, and assert that the next started activity is LockScreenActivity. Other tests should confirm that the message display, back button and download paths still behave.